The historical data ticket component takes its action callback as `(Any?) -> Unit`, so callers can pass anything, including null. Every other screen uses the shared `UIAction` type for callbacks. This component should use it too, so the compiler checks what flows through `onAction`.

Right now `HistoricalDataTicketUIItem` declares `onAction: (Any?) -> Unit`. That lets a caller wire in a handler that accepts anything. The compiler then gives no help when an action is emitted from inside the item or dispatched by the parent. Screens elsewhere (ticket result, profile info, the reports FAB and toolbar) are moving from their own action types to `UIAction` from the uikit component package. So I'll narrow this parameter to `(UIAction) -> Unit` and import that type, rather than keep `Any?` and cast at the call site.

Narrowing the parameter type is not source-breaking for callers, because a handler typed `(Any?) -> Unit` still fits a `(UIAction) -> Unit` parameter. No caller of `HistoricalDataTicketUIItem` needs its lambda retyped, but any place that emits null or a non-`UIAction` value into this callback must change. Whatever the item forwards, for example to `TicketDescriptionWithLinks` or `DocumentUIItem`, needs a look too, to confirm those emit `UIAction` values. A compile of the item itself is the main check. A UI test could confirm that tapping a link or document still reaches `onAction` with the expected action.